In the shopping cart screen, the selected-item IDs are not cleared when the cart reloads. This happens on a refresh, after items are deleted, and after items are moved to favorites. Later actions can then send stale IDs for items that are gone, and the "select all" box can stay checked over a fresh list. A selection event that arrives before the list has loaded can also crash. After every reload the cart should start with nothing selected.

Right now `chooseIds` and `proIds` are rebuilt only in the selection-event handler, which loops over `event.maps` and reads `entityList.getData().get(i)`. The refresh path resets `totalCount`, `totalPrice` and the labels. It also nulls `entityList` and calls `getList()`, but it leaves both ID strings and the `chooseall` checkbox untouched. The delete-success path sets `entityList` to null and reloads, and the move-to-favorites success path restores the "管理" UI, but neither clears the IDs. So the strings still hold IDs of items that no longer exist, and the next delete or favorite call would act on them. Because `entityList` is deliberately null while reloading, a selection event in that gap also hits a null dereference.

I'll empty `chooseIds` and `proIds` in each of those three places and uncheck `chooseall` on refresh. I won't try to make the handler rebuild the IDs on reload, because that depends on an event arriving. I'll also guard the loop so it runs only while `entityList` is non-null, and leave the IDs empty otherwise. A test should check that after refresh, delete or favorite the ID strings are empty and select-all is unchecked, and that a selection event while the list is null does not crash.